Our hand-written Moshi adapters, such as the one for SubscriberPartnerConfirmationRequest, build their "unexpected null" and "missing property" errors from an unclear helper, AuxiliaryMarker. They should raise these errors the same way Moshi's generated adapters do, with identical messages and exception types. Callers then see uniform failures.

Today SubscriberPartnerConfirmationRequestJsonAdapter throws AuxiliaryMarker.unexpectedNull when subscription_code is an explicit JSON null inside the loop. It throws AuxiliaryMarker.missingProperty after the loop when the key never appeared. No default is applied. AuxiliaryMarker is an unclear name that does not say what it provides. Moshi's own com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same arguments: the Kotlin property name, the JSON name and the reader. So I swap the import and the two call sites rather than write my own exception messages. Writing them myself would risk drifting from what codegen adapters report.

The control flow stays as it is. Null still fails at once, absence still fails at the end, and a present value still builds the request. The same swap is needed in every adapter that imports AuxiliaryMarker: Comment, EbookProgress, VerifyUserHasBooks, StartHere, SelectMissionBook, StoreReviewSubjects and others. After that, AuxiliaryMarker probably has no callers left, but that still needs a check. Tests should cover three cases: an explicit null, a missing key, and a valid value, which should round-trip. The two error cases should assert the exception type and that the message names both subscriptionCode and subscription_code.